The auction detail screen, and the other marketing detail screens like it, can crash or misbehave if the user leaves while a status request is still pending. When the reply arrives, the callbacks still update the UI and schedule more polling. Late replies should be ignored once the screen is gone.

In DetailAuctionUpFragment, getAuctionStatus is called with an anonymous MKBusinessListener. onSuccess casts the result to MKAuctionStatusResponse and works with the returned auction. onFail and onError call looperMarketingStatus(5000L) to poll again. Nothing checks whether the fragment still has a view. If the response lands after the view is destroyed, UI work runs against a dead view, and the polling loop may keep rescheduling itself. The simplest fix is to return early at the top of each of the three callbacks when getView() is null. That also stops the reschedule, so the loop ends. I prefer this to cancelling the request in onDestroyView because I'm not sure MKItemCenter exposes cancellation. Whether looperMarketingStatus guards itself still needs a look.

DetailSecondKillFragment and DetailAuctionDownFragment have the same listener pattern and need the same guard. In DetailAuctionDownFragment the guard goes before hideLoading and the toasts. A test should finish a status callback after the view is destroyed and check that there is no crash and no new poll.